The reminders list screen's toolbar relies on unclear short method names for enabling the back arrow and for handling the up button. The toolbar should show a working back arrow that closes the screen, written in terms anyone familiar with AppCompat recognises, as the other settings screens should be.

Today the activity overrides a method called A() that calls closeActivity() and returns true. In onCreate it sets the toolbar title to the reminders string, passes the toolbar to setSupportActionBar, and then calls v().r(true). The names A, v and r say nothing about intent. They probably don't match the AppCompat API the project builds against, so the @Override may not compile, or the up handler may never be reached. I'll rename the override to onSupportNavigateUp and replace v().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour stays the same: up closes the screen through closeActivity().

The same pattern shows up in many sibling activities, several of which also call C(toolbar) where setSupportActionBar belongs, so they all need the same treatment. The week-start screen also has a settings setter that needs a look. getSupportActionBar() could in theory return null, but it follows setSupportActionBar, so it should be safe here. A test should open the screen, check the up arrow is visible, press it, and confirm the activity finishes.